The game should launch fullscreen, with no status bar over the title screen, so the whole display belongs to the game. The launch test does not check this today. It should fail whenever the activity's window comes up without the fullscreen setting.

LaunchTest.launchShowsTheTitleScreen launches the game and checks a few things. The view is a CCGLSurfaceView, it measures 480 by 320, and CCDirector's shared director points at the launched activity. Nothing checks whether the window hides the status bar. A regression there would go unnoticed, because the view size alone does not show whether the window is fullscreen.

I want to read the window's layout params from activity.getWindow().getAttributes() and require that the FLAG_FULLSCREEN bit is set in flags. Testing the single bit with a mask, rather than comparing the whole flags value, keeps the test from failing when other window flags are also set. This is the only code change, so the activity probably already requests fullscreen, likely through setFlags on its window. I should still confirm the flag is actually set on the window at launch and does not come only from a manifest theme. If it comes from the theme, this check may not see it. The test needs an import of android.view.WindowManager.